Several of the analytics event-property classes import the shared `buildEvent` helper under the local alias `analyticsLog`. That name reads as if each call logs something on the spot. It also hides the helper's real name, so searching for `buildEvent` misses every live_end and media_end call site. The class comments repeat the alias, which keeps the confusion going.

Please have these classes refer to the helper by its real name, and update the doc comments to match. Every method must send exactly the same events as before: same action id or path, same community id, same property maps.

Right now `LiveEndEventProperty` imports `buildEvent` from the base analytics manager as `analyticsLog`. Every method body is the single expression `analyticsLog(eventName) { ... }`. Inside the block it sets an action id or action path, calls `setCommunityId(post.getCommunityId())`, and in every method except `clickBottomCommJoin` it calls `setProperties`. The class KDoc also says events go "through analyticsLog". `MediaEndImageEventProperty` and `MediaEndVideoEventProperty` use the same aliased import inside their `return analyticsLog(eventPath) { ... }` bodies. Those methods are declared to return `AnalyticEventProperty`, so the helper probably builds and hands back an event object rather than only firing a log line.

That mismatch is the problem. A reader sees `analyticsLog(...)` and expects a side effect. A maintainer who wants every place events are assembled greps for `buildEvent` and finds only the import lines. The alias adds nothing in return: it is the same function under a second name. I also can't tell why the alias was introduced, and nothing in these classes seems to need it.

I could go the other way and rename the helper in the base manager to `analyticsLog`, so callers need no alias. That touches a shared API and every other caller outside these model classes. It would also spread a name that describes the behaviour less well than `buildEvent`. Keeping the alias and just documenting it leaves the search problem in place. The narrowest fix is to drop the `as analyticsLog` clause and call `buildEvent` directly. Each call site then changes by one identifier and nothing else.

Because the function and its arguments are unchanged, the event name, the action ids and paths, and the property maps stay exactly as they are. This includes the quirks the comments describe. `view` is the only method with a single action id. `clickTopShare` sends neither `is_auto_play` nor `screen_mode`. `clickBottomCommJoin` has no property map. The expression-bodied functions in `LiveEndEventProperty` infer their return type from the call, so their types stay as they are. One thing still needs a look: whether any other `buildEvent` is visible in the `co.evlera.common.analytics.model` package, or in scope through another import. If so, removing the alias could make the call resolve to a different overload, or become ambiguous. Compiling the module will show that right away.

This has to happen across all the event-property classes that carry the alias, not only this one, so the codebase ends up using a single name. `MediaEndImageEventProperty` and `MediaEndVideoEventProperty` clearly need it. The rest of the package probably does too, and I should search for `as analyticsLog` to catch any stragglers. In this file the KDoc sentence naming `analyticsLog` has to say `buildEvent` so the comment stays accurate.

Since behaviour should not move, the tests worth relying on are ones that pin down event content. Existing tests of these classes should pass untouched. If coverage is thin, I would add a few checks. `view` should carry action id "view" and the community id. `clickPlayerPlay` should carry the path click/player/play and the caller's `play_start`. `clickBottomCommJoin` should carry the path click/bottom/comm_join, the community id, and no properties. One or two similar cases for the media_end classes would confirm the rename there as well.